The drive state machine crashes when a device reports no feature set: checking for GPS support throws instead of just skipping the parking-location read. Also, one empty drive period can be counted twice as empty drive data. Both should behave correctly.

When the drive ends, the code asks device.deviceFeatures() whether GPS is present and then reads the last realtime GPS point. If a device has no features populated, that call returns null and contains() throws, which aborts the rest of the transition handling. I'll guard with a null check so a device without a feature set just skips the parking-location read. This is probably better than defaulting the features elsewhere, since this file is the only one I'm touching.

The empty-drive counting is the second issue. One path that returns true and the DRIVE exit path both call incrementEmptyDriveDataCountIfNotLink3() when driveDataRead is false. Neither sets the flag afterward, so one period with no data can be counted twice, first when the event fires and again on exit. After each increment I'll set driveDataRead to true so the same period can't be counted again. I'm assuming the flag is reset when DRIVE is entered, and I still need to check that.

Tests should cover two things. First, a device whose features are null goes through the transition without an exception and without a GPS read. Second, one empty DRIVE period that hits both paths increments the empty count exactly once.